The ticket-storage tutorial's show/hide decision is split: the tutorial state class both records flags and judges whether the tickets screen should offer the tutorial. That judgement should live in one place only, with the tutorial state class left to just record and reset the flags.

Today TutorialManager writes the flags and also reads them back. isAppLaunched and isPassTutorialShown read KEY_APP_LAUNCHED and KEY_PASS_TUTORIAL_SHOWN, both defaulting to false. shouldShowPassTutorial combines them: offer the tutorial when the app-launched flag is set and the tutorial has not been confirmed. I want the write side to stay as it is. That means the method that clears KEY_APP_LAUNCHED, and setPassTutorialShown, which sets the shown flag to true and clears the launched flag in one edit. I am dropping all three read methods so the decision is not duplicated or answered from two places.

Every caller of these methods, probably the tickets screen or its presenter, has to be moved to wherever the decision now lives. That place must keep the same rule, including the false defaults, so a fresh install does not show the tutorial before a launch is recorded. A test should pin down the rule: the tutorial shows after a launch until "Got it" is confirmed, and it never shows again afterwards.